The reflection workaround in the form input widgets uses lowercase, unclear local names such as `textview` and `seterrorIcon`. These should read clearly and follow Java camelCase convention. That makes the error-icon code easier to follow and keeps the form classes consistent. Behaviour should stay unchanged.

On API 16 and 17 only, this view uses reflection to set the error icon. It looks up `android.widget.TextView`, reads the private `mEditor` field, finds `setErrorIcon(Drawable)` on `android.widget.Editor`, and invokes it with `icon`. Any exception is swallowed. The logic is fine. The local names are the issue: `textview` looks like a view instance when it holds a `Class<?>`, and `seterrorIcon` has broken casing. I'll rename them to `textViewClass` and `setErrorIcon`. The reflected strings, the SDK check and the empty catch stay exactly as they are, because renaming locals must not alter what gets looked up.

The same block appears in FormEdit and FormSelect, so I apply identical names there for consistency. In FormSelect I also tidy `alis` to `data` in `setData` and `alpha_right` to `expandDrawable`. These are pure local and parameter renames, so callers are unaffected. No new test is needed beyond confirming it compiles. Existing error-display behaviour on API 16/17 should be unchanged.